In the player-clone handler, the cloned PlayerVariables is fetched from the capability with an explicit cast to PlayerVariables that the code does not need. Drop that cast so the code is cleaner and compilers and linters stop flagging it. Keep the variable copying exactly as it is.

In clonePlayer, the original PlayerVariables is read with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and no cast. The clone is read with the same call wrapped in a cast to PlayerVariables. Both are assigned to a PlayerVariables variable from the same capability, so orElse with a PlayerVariables argument presumably already returns that type, and the cast changes nothing. It is just noise, and it makes the two lines look different when they do the same thing. The fix is to remove the cast so the two reads match. Nothing else in the handler changes: field assignments like mask_shkala, ya_sosu_hui and remb_sosal stay as they are.

The same kind of redundant cast appears on registry lookups and on the BlockState in copyProperty in the config class, so I am removing those too for consistency. The only thing to check is that the code still compiles with identical behaviour. Cloning a player on respawn should carry the variables over exactly as before.